The boot receiver and several other classes spell out system intent actions as hand-typed strings. A typo there would fail silently, and the handlers would simply never fire. The receiver should match boot and shutdown broadcasts against the framework's own action definitions, the same way across the app.

YYReceiver reads the action and compares it to two literals: "android.intent.action.BOOT_COMPLETED" and "android.intent.action.ACTION_SHUTDOWN". On boot it writes to the "auto_start_settings" preferences. On shutdown it clears the boot and auto-start flags and stamps the activation time. The shutdown string has an awkward shape, with "ACTION_" repeated inside the action name. That is exactly the kind of value a reader is tempted to "fix". If it were ever mistyped, the shutdown branch would just go dead, with no compiler error. Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_SHUTDOWN hold these same strings, so using them keeps the behaviour identical and lets the compiler check the names.

I keep the existing form, action.equals(...), and only swap the argument, so the branches and preference handling stay as they are. The same cleanup goes to the sibling code: the splash shortcut intent, the gallery pick, the update notifier's view intents, and the screen on/off filter and receiver. That way no bare action literals are left behind. A test should send boot and shutdown broadcasts and check that the preference values are still written and cleared as before.